Several hand-written data-binding classes compare against bare integers: they accept a view model only when the variable id equals 9, announce it with notifyPropertyChanged(9), and treat only field id 0 as a whole-object change. If the generated id table is ever renumbered, for instance by adding a new layout variable, these bindings quietly drop their view model and stop updating. They should keep working correctly whatever numbers the ids end up with.

Right now the setVariable override in this password-reset binding accepts the NewPasswordViewModel only when the variable id equals 9. Every other id returns false and the value is dropped. After a new view model is set, the binding calls notifyPropertyChanged(9). The two observable handlers, onChangeViewModelProgress and onChangeViewModelEnabled, set their dirty bits (0x1 and 0x2) only when the field id is 0. The trouble is that 9 and 0 are simply what the generated BR class assigns to viewModel and _all today. Those numbers come from generated ids, so any new or renamed binding variable in the project can shift viewModel to another number. The binding would then reject its view model without an error, and the screen would just never bind.

The fix is to import com.bradefen.BR and compare against BR.viewModel and BR._all, with the comments updated to match. One option is to keep the literals and add a comment warning about them, but that still breaks on the next renumbering. Another is to regenerate these classes, but they are hand-maintained alongside the layouts. The dirty-flag logic stays exactly as it is, including the 0x4 mark in setViewModel. The handlers keep returning false for ids other than _all. The same substitution is needed across every sibling binding that uses these literals, such as the list, card, document and button-row bindings, so they all move together.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also send a BR._all change to the progress and enabled observables and check that a rebind is scheduled. A different id should still return false.